The code that broadcasts a notification style change wraps its argument in an explicit `(Serializable)` cast, and a similar redundant `(Executor)` cast appears in thread pool creation. These casts and their now-pointless imports add noise and hide the real types. They should go, with behaviour unchanged.

When the style changes, `AudioPlayNotificationManager` builds an `Intent` for `actionNotificationStyleChanged`. It puts `notificationStyle` under "ACTION_KEY_NOTIFICATION_STYLE" with a `(Serializable)` cast and then calls `sendBroadcast` on the root context. The cast is probably there only to force the right `putExtra` overload. If `notificationStyle`'s declared type already implements `Serializable`, the compiler picks that overload anyway. I still need to confirm that type: if it were `Parcelable` too, dropping the cast could make the call ambiguous or switch overloads. With the cast gone, the `java.io.Serializable` import is unused and goes too.

The same cleanup applies in `ThreadPool.createPool`. `ThreadPoolExecutor` is already an `Executor`, so `new PriorityThreadPool(threadPool)` needs no cast, assuming no other constructor overload applies, and the `java.util.concurrent.Executor` import becomes unused. A test should check that receivers still read the style extra as before.